`compareTime` in StockPagePushUsAgent gives wrong minute differences whenever the two times fall in different hours. It counts whole hours only, so 10:05 against 09:58 comes out as 60 minutes instead of 7. Push timing decisions need the real gap in minutes, with the sign kept.

`compareTime` currently returns -1 when the first `TTime` is null and 1 when the second is null. Otherwise it goes through a nested ternary. When the hours are equal it returns the minute difference. When the hours differ it returns only `(hour - hour2)*60` and drops the minutes. So any pair that crosses an hour boundary is off by as much as 59 minutes. The 10:05 against 09:58 case reads as an hour apart when it is only 7 minutes. The javadoc even describes this as intended, so the comment has to change too.

The fix adds `tTime.minute - tTime2.minute` to both differing-hour branches. Then every branch gives the true signed difference, and 09:58 against 10:05 becomes -7. I'm keeping the ternary structure and the null returns as they are, to keep the change small. Callers that test against thresholds will probably see smaller gaps now, and those call sites still need a look. A test should check 10:05 against 09:58 gives 7, the reverse gives -7, a same-hour case, and the null cases.